When I create an Estación or a Grupo from its own list, or create a record from a parent's sub-tab (a nota convertible under an entidad's Inversiones, an error under a plan's Desarrollo, a plan under a grupo's Desarrollo, an oferta under a solicitud), the new item does not reliably show in the list I created it from. Sometimes it also seems not to be filed under the parent it was created from. I want a new record to appear in that list right away and to be stored with its parent and the values I typed, such as an oferta's monto.

Each sub-tab finds its model through `SUB_TAB_MODELS`, which maps a "Department/Tab" label to a model name. Several of those names look out of step with the model names used elsewhere. "Inversiones/Notas Conv." points at "notaconvertible", "Finanzas/Movimientos" at "movimiento", the préstamo tabs at "prestamoexpedido"/"prestamorecibido", and there are similar cases in Logística and Marketing. My guess is that after a create, the refresh of the current list is keyed by the model name. When the sub-tab's name differs, the refresh misses it, so the new item only appears after a reload. A plain top-level list such as Estaciones or Grupos probably has the same problem if it is keyed the same way.

I will correct the mapping entries to the real model names: "notaconv", "movfi", "prestamo_exp", "prestamo_rec", "inventario_entrada", "inventario_salida", "contacto_mkt", "caminoetapa", "marcacertificado" and the string-resource aliases. That is better than adding fallback lookups, because it keeps one source of truth. The create form under a parent also has to know which parent it is filed under, so that a plan created in a grupo's Desarrollo carries its `grupo` id. Passing that down through a composition local avoids threading it through every screen, but it still needs a look where the parent screen provides it.

Tests need care. If I wait on the text alone, the check passes on the text field that still holds what I typed. So the test helper should wait for the text on a node without a set-text action, meaning it shows in a list. Tapping "Crear" can hit the bottom bar tab of the same name, so a second helper should tap only an enabled node with the Button role. FABs such as "Crear Estacion" or "Agregar" get matched by content description plus a click action.

The tests should pin down four things. The item shows in its list straight after creation. A nota convertible is stored with the scanned entidad. A plan created in a grupo is stored with that grupo's id. An oferta created under a solicitud keeps its typed monto of 250000 and its `solicitud` link.